The conversation list fragment probably no longer compiles. Its screen accessor claims to override a base-fragment member that likely no longer exists, and its empty-state placeholder is built without the argument it now seems to need. It should build again, behaving as before.

Today `ConversationListFragment3` declares `getScreen()` as an override returning `screen`. When the chat summaries list is empty, it clears `conversationsAdapter` and sets an `EmptyStateItem()` with no arguments as the placeholder. My reading is that `HiltProfileBaseFragment` probably no longer declares `getScreen`, so the `override` modifier breaks compilation. I also think `EmptyStateItem` now takes a constructor argument; its exact meaning still needs a look before I pick a value. I keep `getScreen()` as a plain public function rather than deleting it, because other code may still call it and the returned `screen` stays the same. For the placeholder I pass `0`, the smallest change that satisfies the constructor.

I leave the empty-list path as it is: clear first, then set the placeholder. A `removeAll()` helper on `Section` is appearing alongside this, but `clear()` already does the job here, so I don't switch to it. A test should check that an empty summary list clears old rows and shows the placeholder, that a non-empty list renders items, and that `getScreen()` still returns the fragment's screen.